Activities across the app extend different base classes, such as a dream-module base and a host-callback base. Each has its own way to pad the title bar under the status bar. The dream detail screen should sit on the shared calendar base activity like the others, so title bar insets and fragment handling behave the same everywhere.

DreamDetailActivity extends common.app.base.activity.BaseActivity and calls fitStatusBar on the activity_title_bar view right after setContentView. Other screens do the same job through different bases: the luck-day activities use HostCallback with initTitleBar, and the calendar tab fragment uses setClipPaddingView. I want one base, app.calendar.activity.base.BaseActivity. Its single title-bar method, setupTitleBar, gives the view the status-bar height once. So here I only change the import and swap fitStatusBar for setupTitleBar. Adding a fitStatusBar alias to the new base would keep the naming split alive, so I won't.

I still need to check that nothing else in DreamDetailActivity relies on members that only the old dream base provided. Anything it inherited from there has to exist on the new base, or the file won't compile. DreamHomeActivity gets the same treatment. The base test should pin down that calling setupTitleBar adds the status-bar height only once. It should also check that root fragments get their shown, hidden and back callbacks through the new base.